The build breaks because several classes, among them EditTattooActivity and the ACNV UI helper, no longer live under the tattoo.zentetia packages that this saved-photos grid still imports. The grid and the other screens and widgets that use ACNV need to compile and work again.

The saved-photos grid reopens a photo in EditTattooActivity together with the sketch it was made from. It also uses ACNV. Both are still imported from tattoo.zentetia.camera and tattoo.zentetia.ui.util, but those classes now live under tattoo.inkhunter. The package layout is mid-migration: R, the databinding classes, the models, CameraModuleSketchBuilder and BaseRecycleView still resolve under tattoo.zentetia. Because of that I only repoint the two imports that moved and leave the rest untouched. Moving the classes back or adding forwarding stubs would just add churn.

ACNV is used across many files: the sketch-preview and observer-driven fragment bases, the like widgets, the search and gallery adapters, and MainActivity. Every one of them needs the same import fix. Some also need other moved classes updated, such as UriImageView, MosaicLayoutBuilder, FontCache, FragmentHelper, CropActivity, HelpActivity and InternetHelper. The check is that the project compiles and that tapping a saved photo still opens the editor with its sketch.